The comments in the generated Dagger code for the cancel-order feature cite helpers by the opaque names f.a.a.a and f.a.b.c. Readers cannot tell what these helpers do. The comments should name the real calls so the wrapping and null-check behaviour described reads plainly.

In initialize, DaggerCancelOrderComponent wraps module-backed providers such as homeDeliveryApiProvider with DoubleCheck.provider. It uses the AppDependencies adapters like ApiServiceProvider and GsonProvider directly. The comment explaining this calls the wrapper f.a.a.a, which doesn't match the code beside it. The javadoc above the adapters says each get() result goes to f.a.b.c with a null-return message. That is meant to be Preconditions.checkNotNull, but the name as written tells a reader nothing. It's unclear where these short names came from. Either way they are misleading when the real identifiers sit a few lines away.

I'll rewrite both comments to say DoubleCheck.provider and Preconditions.checkNotNull. The comments in ProvideRepositoryFactory and ProvideInteractorFactory use the same short names, so I'm fixing those too and keeping the wording consistent across the files. The code itself stays as it is, so there is no behaviour to test. A quick search for any remaining f.a.* references in comments is the only check worth doing.